PaymentView reads the values it needs from FieldUiState by their position in the class, so reordering or inserting a property in FieldUiState silently hands the wrong values to the edit text and label setup. The view should read each value by its property name, so that changes to FieldUiState's layout cannot quietly break how payment fields are rendered.

Right now setEditTextState destructures FieldUiState positionally. The first four components go into editTextType, hint, unmaskedValue and isIconInfoNeeded, and the remaining three are ignored. setLabelTextViewState also destructures, taking the fifth and sixth components as label and isErrorLabelColored. The existing comments already admit the weakness: componentN follows declaration order, so if someone reorders the properties, or adds one in front of these, the code still compiles. Any two same-typed values, like two Booleans or two Strings, would just swap without warning. I'll read each value by name instead: editTextTypePaymentDetails, hint, unmaskedValue, isIconInfoNeeded, label and isErrorLabelTextColor. I'll keep the local variable names the same so the rest of both methods doesn't change.

Other callers probably destructure FieldUiState the same way, so I need to search for them and convert them too. A unit or UI test should check that the label color goes to the error color when isErrorLabelTextColor is true. It should also check that the hint and the unmasked value end up where they belong.